Several Robolectric test classes each carry their own copy of small helpers, such as reading the snackbar text, and their own server teardown. The copies have drifted: some reset the app-wide socket, observers and database, and some do not. The tests should share one version, so state cannot leak from one test into the next.

In this onboarding test, the `@After` step calls only `server.stop()`. There is also a private `snackbar(activity)` that walks the decor view for the Material `snackbar_text` view. MainScreenTest has a fuller teardown that closes `ApplicationClass.mSocket`, nulls it, clears `observers` and resets `DatabaseManager2.instance`. GroupInfoTest and MediaTest do only part of that. So whether a leftover socket or database reaches the next test depends on which class ran before. The helpers have drifted too: two snackbar lookups idle the main looper first, and the onboarding one doesn't.

I'll move the teardown and these helpers (snackbar, texts, row, started, offline) into the existing `TestServer` object. Each test class then calls `TestServer.stop(server)` and imports the helpers, and I keep a single version of each. The shared snackbar should idle the looper before it looks, because the main-screen test relied on that. I'll check that the onboarding assertions still pass with that extra idle. They should pin down that each class starts clean after a different class has run.